The comments in the distance-calculation broadcast receiver are hard to follow. The one about the branch taken when no list exists yet is worded backwards and leaves readers unsure what happens there. The comments should say plainly what each branch does, with no change in behaviour.

The receiver in RouteMapActivity listens for "com.beldario.CALC_DISTANCE_BTW_MARKERS_COMPLETE". When the adapter exists, it calls refreshListView and setNewDistanceInHeader. Otherwise it calls getAllMarkers. Then it redraws the route distance on whichever map fragment exists and unregisters itself. The top comment folds the no-list case into a parenthetical, "or, with no list yet, data", which reads as if the header were refreshed from data. The comment inside the else branch, "a list built later reads data", puts cause and effect in the wrong order. The real point is that data is re-read now so that a list built later shows the stored distances.

I am only rewording comments. The top comment now describes the common path: list and header, then the map redraw, then the unregister. The else branch carries its own explanation of why getAllMarkers is called. No code, condition or call order changes, so there is nothing new for a test to pin down.